The view-building code in the SeekBarPreference class is hard to follow because its local variables have names that say nothing about what they hold. "numrange" and "tpview" are layout parameter objects, "view" is the title label, and "tpview0" is the summary label. Anyone reading or changing this layout has to trace every variable to find out which widget is which. I'd like these locals renamed to describe their role in the row: title, summary, slider and value text. The preference should look and behave exactly as it does now.

The method builds the preference row in code. It makes a horizontal outer LinearLayout and a vertical inner one. The inner layout holds a large-text TextView with getTitle() and a small-text TextView with getSummary(). The seekBar and the seekText value label sit next to the inner layout. There are two LayoutParams objects with fixed widths, 80 and 30, both gravity CENTER. The first goes to the seekBar and the second to seekText. They are called numrange and tpview. The title view is called view and the summary view is tpview0. None of these names tells you which widget it belongs to. numrange sounds like a range value, not layout params. tpview sounds like a view, but it is actually params, and tpview0 is the real view. I have to stop and trace each one every time I touch this layout.

The fix is a pure rename of locals. I'll call them seekBarParams, seekTextParams, titleView and summaryView, so each name matches the field or role it is used with. seekBar and seekText are already fields with good names, so the params names are built from them. I considered pulling each widget's setup into its own helper method, but that changes the structure more than the problem calls for. Plain renames keep the method's order and meaning obvious when comparing before and after.

Everything else must stay exactly as it is. The 80 and 30 widths stay, and so do the gravities, the padding calls, and the order of addView calls: title, then summary into inner, then inner, seekBar, seekText into the layout. The progress setup also stays: setMax from (maximum - minimum) / interval, setProgress through valueToProgress(getPersistedInt(0)), and the listener attached only after that, so building the view persists nothing. The shared params object and the comment about the listener order are untouched.

The renamed variables are all method locals, so nothing outside this method can refer to them. No other file needs to change. I only need to make sure every use inside the method is updated: the two setLayoutParams calls on seekBar and seekText, the two calls on each TextView, and the two inner.addView calls. A missed one would either fail to compile or, if an old name were still somehow in scope, attach the wrong params. Since both the old and new names are unique within the method, the compiler will catch any leftover.

For testing, behavior should be identical. A check that builds the view and confirms the result would still pass: the inner layout's first child shows the title and its second shows the summary. The seekBar should have width 80 and seekText width 30. seekText should show the value mapped from the persisted progress, and nothing should be persisted while the view is being built.